The save command works out its exit code by comparing the save action's status against a bare literal 1. Tie that comparison to the action framework's named failure status, so the exit code stays correct if status values change, and so the intent reads clearly.

In DBSaveCmd's main, the exit status is 1 only when saveActionStatus equals the literal 1. Any other status, such as 2, gives 0, and a comment above the line already says so. The literal hides what 1 means and duplicates knowledge that probably belongs to the action definitions. The same kind of cleanup is going on elsewhere: Oracle error codes and the default port are moving to Constant. Here, though, the value is an action status, so the matching home is AbstractActionDef's failure constant rather than the general Constant class.

I'll compare against AbstractActionDef.ACTION_FAILED and import it. Behaviour should stay the same only if that constant equals 1. I still need to confirm that, and to check how SaveActionDef sets its status. A test should pin down that a failed save yields exit 1, and that success or other statuses such as 2 yield 0.